The app is to require Android 8 (API 26) or newer. The pre-Android-8 fallbacks are dead weight: the old plain-start path for the focus service is unreachable and adds clutter. Starting the focus service should simply always be a foreground start.

Right now `FocusSessionManager.startService` builds the intent for `FocusService` and branches on `Build.VERSION.SDK_INT >= 26`. On newer devices it calls `context.startForegroundService`; on older ones it falls back to `context.startService`. With API 26 as the floor, the fallback can never run, so I can collapse the method to a single `startForegroundService` call. That also leaves the `android.os.Build` import unused, so it goes. The Javadoc's remark about Android 8 becomes wrong and should shrink to "starts it in the foreground". I keep the `IllegalStateException` catch and its warning log as they are, because Android can still refuse a start from the background.

The same cleanup belongs wherever the code guards on API 26. For example, the early return in `NotificationHelper.createChannels` should go, so channels are always created. The build's minimum SDK probably has to be raised to match; I still need to check that. A test should pin down two things: `startService` always goes through `startForegroundService`, and an `IllegalStateException` is logged rather than thrown.